The sync upload API and the code around it are written against single-letter types such as g.c0, g.e0, x.b_2 and e_2, whose meaning is unclear. This makes it hard to read or maintain. Rewrite them with the real OkHttp, Okio and RxJava types. Behaviour must not change.

Today SyncApi.uploadOrders takes two c0 parts for user and idCompany and an x.b_2 file part, and it returns e_2<Response<e0>>. From the way SyncRepository uses them, these are probably OkHttp's RequestBody, ResponseBody and MultipartBody.Part, and RxJava's Observable. SyncRepository also builds the Content-Disposition header for the file part by hand, through x.a and t.a. I will replace the opaque imports with okhttp3 and rx types so that the interface says what Retrofit actually exchanges. The method signature keeps the same shape and the same "user" and "idCompany" part names, so the server contract stays the same.

Other code has to move with this. LoginApi gets the same types. BaseZipDownloader.downloadZip needs to take Response<ResponseBody> and return Observable. SyncRepository can then call MultipartBody.Part.createFormData and flatMap instead of building the header by hand. A test should check that the multipart request still carries a PedidosYPagos part with the original filename and two text/plain fields.